The group and member list views name their methods misleadingly. `setLoadingMore` actually toggles the empty-state layout, and `setRefreshing` actually finishes a load-more with a "more data remains" flag. Rename them across the view interfaces, implementations and presenters so callers can tell what each call does.

In GroupDetailPresenter, a failed first or append load calls `view?.setLoadingMore(true)`. Every implementation of that method (GroupDetailActivity, GroupDetailFragment, GroupAllFagment) only sets the empty layout's visibility. The paged load calls `setRefreshing(totalPages > pageNum)` and uses `setRefreshing(true)` on failure. The implementations of that method call `finishLoadMore()` when the flag is true and `finishLoadMoreWithNoMoreData()` otherwise. Neither name says what the method does, so the true/false meanings are easy to get backwards. I'm renaming them to `showEmptyState` and `finishLoadMore(hasMore)` and leaving the behaviour alone. Redesigning the view contract would carry more risk than this needs.

The interfaces OrgMemberPickView, GroupMemberView and GroupListView all declare both methods, so the rename has to reach every interface, every override and every call site together, or compilation breaks. That includes the `loadMoreGroupMembers` extension and the fragments' own internal calls. Comparisons such as `totalPages!! > pageNum` stay exactly as they are. A test should pin down that with totalPages 3, loading page 3 passes false and triggers `finishLoadMoreWithNoMoreData`, and that a failed load passes true and shows the empty layout.